Our Robolectric screen tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So a test can pass while the screen is actually broken. I want every tap in these tests (delivery, outbound, order transfer and the rest) to behave like a real user's tap: it should fail loudly if the view can't be pressed and leave the screen settled before the next step. Then a green run means the flow really works.

Right now the delivery test drives each screen by looking up a view and calling performClick() on it. This covers the delivery and delivery-complete buttons on a list row, mConfirm on the dispatch screen, mOptionMore on a dispatch row, mAdd on the item screen, mQuery, mCheck and mConfirm on the stock picker, and tvRightText. performClick() only hands the event to whatever OnClickListener is attached. It doesn't check whether the view is visible, enabled or attached. A confirm button the screen has hidden or disabled would still "work" in the test, and the test would then assert on a server record or toast that no user could ever produce.

The cause is in the test side, not the app. Every call site goes straight to the view, so there is no single place to add a realism check. The project already has a shared test helper, AppRun, whose row() the order transfer test uses to fetch bound RecyclerView rows. A click(View) helper there is the natural home. It can probably assert the view is shown and enabled, perform the click, and let the main looper run the queued work. Then every test gets the same behaviour from one definition.

I could instead subclass or shadow views, or wrap each call in a local helper inside TallyTest. A shadow would change behaviour for app code too, which is too broad. A TallyTest-only helper would not reach tests built on StandInTest, such as the order transfer test. A static helper on AppRun works for every base class, and the call sites change mechanically from x.performClick() to AppRun.click(x). It also reads the same as the existing AppRun.row usage. So I'll apply that rewrite here and in the sibling tests: the pad delivery test, the outbound test, the order transfer test and others.

Some edge cases need care. The stock-quantity test asserts the toast text immediately after clicking tvRightText, with no waitFor. That means the helper must complete the click synchronously, and any looper idling must not swallow or reorder the toast. mCheck is a checkbox inside a recycled row. The order transfer test already notes that the check is taken over when the row rebinds. The helper must click the live bound view and must not force a rebind that loses state. Rows fetched through row() should be laid out by then, but I should confirm the visibility check doesn't reject rows that are measured yet just off-screen. Clicks that start a new activity, like mDelivery followed by next(list), must still leave the started intent where next() can find it.

Beyond the call sites, each test file needs the AppRun import. The outbound and pad tests get one explicitly. For this file I still need to check whether AppRun is already imported or shares the package. The same rewrite is planned for the other test classes that call performClick, so the convention stays uniform.

The helper itself should be pinned by tests. Clicking a GONE or disabled view must fail with a clear message naming the view. Clicking a normal view must run its listener exactly once. The existing scenarios should then behave exactly as before on the happy path. For example, the delivery test still ends with status 600 and the note 少装. The date-range and fractional-package tests still show their toasts without a sendOut request. The batch-quantity test still keeps the item screen open.